Saving a shortcut, or adding a condition to one, can crash when the value button's tag holds something other than a Bundle. The code reads the picked value's id from that tag by casting it to a Bundle whenever the tag is non-null, so any other kind of tag object causes a class-cast failure instead of a saved shortcut. When the tag is not a Bundle, the value should fall back to the button's visible text, just as it already does when the tag is empty. That way typed, dated and picked values all save reliably.

Right now, whenever a condition's value is taken from mBtnValue, the code decides between the id stored in the button's tag and the button's visible text. The guard is `mBtnValue.getTag() != null`, and right after it comes an unconditional `(Bundle)` cast followed by `getString("name")` or `containsKey("name")`. This happens in several places. One builds the value for shortcutModel.setValue_. One updates an existing entry in mArrayConditions. One fills condition2 through setValue_, setValue and setValueID. The last builds the "value" and "valueID" fields of jsonObject4, run through Utils.GetFilterIds.

The trouble is that the null check does not promise a Bundle. A comment in the file says picked values carry a wrapped id in the tag, while typed or date values have no id. So it seems likely that some path leaves a tag on the value button that is not a Bundle, probably a leftover from another kind of selection or some other object set elsewhere. I still need to check every setTag call on mBtnValue to confirm which paths do that. Whatever the source, a non-null tag of another type makes the cast throw, and the save or edit fails.

The smallest fix that matches what the code already means is to swap `getTag() != null` for `getTag() instanceof Bundle` in each of these guards. instanceof is false for null, so the empty-tag case still reaches the text fallback exactly as before. Every cast on the right of the `&&`, and in the true branch of the ternary, only runs once the type is known. I considered a different route: pull the tag logic into one helper that returns the name or null. That would remove a lot of repetition, but it restructures several long expressions whose checks differ slightly. Some test `containsKey` and trim-length, some don't, and the setValue/setValueID pair does not check for empty names. I want to keep those differences exactly as they are and only make the cast safe, so I'm keeping each expression and changing only the guard.

For edge cases: a Bundle tag with no "name" key or a blank name keeps its current fallback in the guards that check those things. In the condition2.setValue and setValueID lines, a Bundle that has the key but maps it to null still passes null through, as it does today. A tag of any other type now falls back to the text in every guard.

There are other places to look. The operation button has the same pattern, `mBtnOperation.getTag() != null` followed by a Bundle cast. I'm leaving those alone for now because the failure at hand is about the value button, but they deserve a check later. Line 638 also casts mBtnOperation's tag with no guard at all, and I'm not touching that either. The free-text branch, which reads the value button's tag for "name", should get the same instanceof check if it casts too. I'll confirm that when I edit it.

A test should set mBtnValue's tag to something that is not a Bundle, such as a String or Integer, with some text on the button. It should then run the save paths and assert that no exception is thrown and that value and valueID equal the button text. Companion cases should cover a null tag, which gives the text, and a Bundle holding a non-blank "name", which gives that name. In the JSON path, that name should pass through GetFilterIds, so those cases show the existing behaviour still holds.